Several activities carry leftover local variables that add nothing. Some are copied to a second name before use, some are assigned and then returned at once, and some are computed but never read. Clean these up so the code reads plainly and lint stops flagging them, without changing behaviour.

In the settings screen's onCheckedChanged, the listener builds checkedString from isChecked, then copies it into a final String s only so the anonymous AsyncTask can capture it for the "tb_value" parameter. That copy exists only because checkedString was not declared final. Making checkedString itself final lets the task capture it directly and removes the alias. checkedInt is already final, and the request still sends "1" or "0", so the server payload does not change.

The same kind of noise appears in the other activities, and I'll handle it the same way. Return the Gson result or the renameTo boolean directly instead of through a temporary. Drop the unused gender string in the registration screen. Drop the redundant view variable in the report-type adapter's getView. No logic changes anywhere. A test only needs to confirm that toggling the secret switch still sends "1" or "0" as tb_value.